The helper that turns the friend manager companion into the actual friend manager instance lives in a class called SpeedUtils, which has nothing to do with speed or friends. Callers such as the enemy-name check in UiHelper should reach it through its properly named home, so the friend-handling code reads sensibly and stays consistent across the project.

Right now UiHelper.isFriend gets the friend manager from the companion by calling SpeedUtils.getFriendManager, then passes the result to EventHelper.getEnemies and checks, ignoring case, whether any enemy's name from ChatHelper.getFriendName matches. The lookup works, but it is reached through an unrelated class name. The accessor now sits on RenderTimer in the same package, so I only need to swap the import and the one call site here. The matching logic and the method signature stay the same.

The same accessor is used in many places: saveFriends in PyroHelper, removeEnemyByName in GuiHandler, isSavedFriend, isFriendEnabled, the file loaders, and the Kotlin callers in CaptureAction and ImpactUtils. All of them have to move together, or the build breaks wherever SpeedUtils is still referenced. No behaviour should change. A test should still show that isFriend returns true for an enemy name written in a different case and false for a name that is not listed.